When the server says the app must be updated, login currently fails silently. The caller's listener is never told, so the screen just hangs. The caller should hear about an update-required failure with the server's code 426, and the stored user data should be kept.

In LoginManager, JsonHandler.ParseLoginResponse can throw JSONException, MobiException or UpdateRequiredException. The JSON and MobiException paths call onRequestListener.onRequestFailed(0), and per the comment they also remove stored user data. The UpdateRequiredException catch is empty, so the listener never hears anything. That empty catch is the whole cause. I don't want to fold it into the code-0 path, because that would wipe the user's data over a version mismatch and give the caller no way to tell "please update" apart from a parse error. So the catch will only call onRequestFailed(426) when onRequestListener is non-null, and it leaves the user data alone.

The request manager's parse paths need the same treatment, so login and other requests report update-required the same way, and the comment above the parse call should be updated too. A test should check three things. An update-required response should reach the listener exactly once with 426 and keep the stored user data. A null listener should not crash. A JSON parse failure should still give 0 and clear the data.